The player's surface code still refers to the output mode through the old `OutputMode` enum and logs through `DebugLog`. Elsewhere in the codebase, logging has been consolidated onto `Logger2`, and the surface-kind values (NONE, SURFACE, SECURE_SURFACE, GL_SURFACE, DUAL_SURFACE, GL_CARDBOARD) are being unified under one shared type. This file needs to follow that rename. Otherwise it keeps depending on names that are going away, and it disagrees with the strategy and analytics code it talks to. Behaviour must not change: mode selection, proxy eligibility, dual-surface handoff and the logged messages all stay as they are.

Today this surface manager handles the output mode through an enum called `OutputMode`. It compares `outputStrategy.getOutputMode()` against `OutputMode.DUAL_SURFACE` when deciding whether a renderer taking over gets the secondary surface. It checks `OutputMode.SURFACE` both for proxy eligibility and in the experiment-flag path gated on 45624386L. It picks a mode in two parallel branches of the session setup, and it passes the chosen value to `setOutputMode`, to `analytics.onOutputModeChanged`, and to `eventSink.onOutputModeChanged(OutputMode.NONE)` when there is no session. The one log line here, about the secondary surface being the same as the primary, goes through `DebugLog.error`.

The need comes from outside the file. The enum is becoming `SurfaceType` with the same constant names, and the scattered loggers (`DebugLog`, `ErrorLogger4`, `EffectsLog`) are being folded into `Logger2`. Sibling files are moving at the same time: `SpliceSurfaceTask` and `SwitchingVideoRenderer` are switching their CODEC_SPLICE messages from `ErrorLogger4` to `Logger2`. Once `OutputStrategy.getOutputMode()` and the analytics and event-sink signatures return or accept `SurfaceType`, this file stops compiling unless it follows. So the work is a mechanical rename: every `OutputMode` reference becomes `SurfaceType`, and `DebugLog.error` becomes `Logger2.error` with the same tag and message text.

I am deliberately not restructuring anything while I am in here. The two mode-selection blocks are near-duplicates: LIBDAV1D, then secure, then GL, then dual-surface when renderer switching or splice is on, else plain SURFACE, with GL_CARDBOARD in the else arm. Extracting a helper is tempting, but the secure-upgrade checks differ between the branches. One calls `playbackOptions.requiresSecureSurface()` directly, and the other guards `playbackOptions != null` first. Merging them would risk a null-handling change in a commit that should be behaviour-neutral. The same goes for the `.equals(...GL_CARDBOARD)` comparison next to `==` elsewhere: for an enum they are equivalent, so I change only the type name.

Edge cases are about completeness rather than logic. Every constant has to keep its name in the new type: NONE, SURFACE, SECURE_SURFACE, GL_SURFACE, DUAL_SURFACE and GL_CARDBOARD. `OutputModeSelector.dav1dOutputMode(settings)` probably needs its return type moved to `SurfaceType` as well, or the assignment to `mode` will fail. The local `mode` declarations, both the one initialised to NONE and the uninitialised one in session setup, need retyping. So does the parameter of `setOutputMode`. I keep its method name, since callers probably refer to it by that name.

Beyond this file, `OutputStrategy.getOutputMode()`, the analytics `onOutputModeChanged`, and the event sink's `onOutputModeChanged` all need to accept or return `SurfaceType`; I still need to check each of them. Any remaining `OutputMode` or `DebugLog` imports here must go. Other call sites across the player and effects code are being converted in the same sweep. I should grep for stragglers so nothing keeps both types alive.

For tests, the useful pins are behavioural. For each combination of settings (secure format, GL enabled, dual surface with switching or splice, cardboard, forced or required secure), the selected mode should be the same constant as before. The proxy path should be taken only for a plain SURFACE strategy with no output holder. The no-session path should still report NONE to the event sink. A logging check can confirm that the same-surface warning is still emitted with tag CODEC_SPLICE, and that the secondary surface is still stored afterwards.